Value formatting throws NullPointerExceptions on incomplete input instead of degrading gracefully. Several things trigger it. A null type reaches the type dispatch in the formatter. A reference lookup finds nothing, or its query returns no sequence at all. The locale's grouping or decimal separator is empty or missing when formatting numbers. Each of these takes down the whole render, often for a single bad cell. The formatter should tolerate these cases. An unknown or null type should fall through like any other unrecognized type. Missing references should render as an empty/null value. Missing separators should keep the default symbols.

The main dispatch compares the type against names like "bool" or "currency" using the null-safe "bool".equals(type) form. The numeric code alternatives, such as "0000000067", are checked the other way round with type.equals(...). So when type is null, the first comparison returns false and the second dereferences null. Oddly, the string/datetime branch further down already uses the literal-first form throughout, so the code is inconsistent with itself. I'll flip every remaining type.equals(literal) to literal.equals(type). That includes the "refstringl2" check on the refstring branch. A null type then falls through to whatever the final else does, exactly like an unknown type.

In the reference lookup path, valueFormatter.queryByField(setEntity, linkField, value, locale) returns a Sequence, and the code calls found.count() directly. I can't be sure every implementation of queryByField returns an empty sequence rather than null. A null return would crash here, so I'll guard with found != null && found.count() > 0. A null result then goes to the existing else branch, the same as an empty result. I'm not changing what that branch does.

formatReference chains lookupField(...).get("name") in one expression. lookupField probably returns null when nothing matches, which the cache-miss path suggests. The cleaner fix is to hold the Dictionary2 in a local and pass null to renderValue when it's absent. I considered making lookupField return an empty dictionary instead. That would change its contract for other callers, which I'd need to audit, so the local null check is the smaller, contained fix. renderValue is already called with possibly-null values elsewhere, but I should check that it handles a null value cleanly.

In the number formatting code, dotsSeparator.toCharArray()[0] and commaSeparator.toCharArray()[0] fail on null, and index out of bounds on an empty string. I'll wrap each setter in a !StringUtils.isNullOrEmpty check so a missing separator leaves the DecimalFormatSymbols default in place. That is better than forcing some hard-coded character, because the defaults already reflect the symbols object's locale. The two checks are independent, so one separator can be set while the other keeps its default. I need to confirm that StringUtils in this file's imports actually provides isNullOrEmpty. If it doesn't, I'll use the equivalent helper the project has.

Edge cases I'm deliberately not covering: a non-null type that matches nothing behaves as before, and a separator longer than one character still uses only its first char. Nothing outside this file needs to change, because all four fixes are local null-tolerance guards. No signatures change.

Tests should pin down four things. First, formatting with a null type doesn't throw and yields the same result as an unrecognized type. Second, formatReference with a value that matches nothing returns renderValue's null rendering. Third, a lookup whose queryByField returns null takes the not-found branch without throwing. Fourth, number formatting with empty or null grouping and decimal separators produces output using the default symbols, including one case where only one of the two is missing. I'd also keep regression checks that the numeric type codes, like "0000000081" for float, still route to the same formatter.